The food screen no longer builds against the rest of the app. Several types it uses, such as padding values, the composer, the modifier and font weight, point at the wrong packages. Its screen-logging and image calls no longer match the helpers they rely on. It also cannot reach some of the string, icon and color ids it expects. The screen should compile again and render the selected day's meals, so that on day 1 the breakfast "Simple scrambled eggs" appears. Tapping a meal should navigate to its recipe route, for example "food_recipe/simple_scrambled_eggs".

Right now the food screen pulls several core types from packages that don't line up with what the surrounding code passes around. PaddingValues comes from A, Composer, CompositionLocalMap and ScopeUpdateScope from c0, FontWeight from e1, and Modifier from r0. It also calls ComposeUtilsKt.LogScreen, and it draws each card's image through i_2.a, which is an unclear name. Where the screen hands these values to, or receives them from, code typed against the androidx Compose runtime, UI and foundation classes, the types clash and the file won't compile. Logging and image loading also break if the helper names have moved.

The narrowest fix is to point just those imports at androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope, androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. I also switch the two calls to the helpers the project now uses: the lower-case logScreen and AsyncImageKt.AsyncImageSimple. I leave the other short-package imports alone, such as A.ColumnKt, c0.ComposerKt and r0.Alignment. Nothing I'm fixing depends on them, and rewriting them would widen the change without cause. The argument lists of both calls stay exactly as they are.

The meal card goes through CardKt.Card, whose click and composer parameters are typed y7.a_2 and c0.r_2. The purpose of those names is unclear, but the screen holds a plain onClick and a Composer, so I cast both at the call site. I could change Card's signature or retype the food card's own parameters instead. However, Card is shared, so changing it would ripple into every other caller, and the cast keeps the fix local. The downside is that a wrong cast only fails at runtime, so the test needs to actually render the card, not just compile it.

The screen also needs things outside this file. The food strings need entries in ResourceIds: the title, the four meal names, and the prep and cook time labels. The meal cards read an icon id by name, so that id has to be exposed. The theme color accessors the screen relies on, surface variant among them, should exist as ColorScheme extensions. Those extensions delegate to the members they shadow, with the shadowing warning suppressed. While tracing the Card defaults I notice that the content default and the title-accessory default use each other's lambdas, so I swap those back.

The layout numbers and the remember logic stay exactly as they are. The card still has 8 dp of horizontal padding, 10 dp below and 16 dp inside. The FoodDayData is still remembered with no keys, so one instance lives for as long as the screen is in the composition. The $dirty masks passed into Card are unchanged, and so is the image's empty content description over the surface-variant background. I don't touch any of that.

The test should run under Robolectric. It sets the content inside AppTheme with a NavHost that has a "food" start route calling FoodScreen directly, plus a "food_recipe/{recipeId}" route that just prints the id. It waits until "Simple scrambled eggs" is on screen, which shows that day 1's breakfast renders through the fixed imports, strings and theme. Then it clicks that text and waits for "recipe simple_scrambled_eggs". The render already checks the Card casts, and that click checks that the meal's id reaches navigation correctly.